The scan-flow request codes 1234, 1235 and 1236 are written as bare numbers in CouponDetailsPresenter, while the activity that receives the results has to recognise the same values. If the presenter and the activity drift apart, scan results get dropped without any error. The presenter should use request codes whose meaning is readable and that are guaranteed to match what CouponDetailsActivity handles.

The presenter branches on Jellybean MR2 or later and on whether there is a Bluetooth adapter. If Bluetooth is on, it transits to "nav_promotion_bt_scan" with 1235. If Bluetooth is off, it starts ACTION_REQUEST_ENABLE with 1236. Otherwise it falls back to "nav_promotion_qr_scan" with 1234. A comment already says 1236 must match what CouponDetailsActivity handles, so the coupling is real but only held together by convention. I'll reference constants on CouponDetailsActivity itself (REQ_QR_SCAN, REQ_BLUETOOTH, REQ_BLUETOOTH_ENABLE) rather than one shared app-wide constants class. That way the activity that reads the result owns the values. CardPresenter and PromotionDetailsPresenter follow the same pattern with their own activities.

CouponDetailsActivity has to declare these constants with the same numeric values it currently checks in onActivityResult, and that handler should compare against the constants too. I still need to look at how it does that today. The branching logic stays exactly as it is. A test should assert that each branch passes the activity's constant and that the values are unchanged.